In the reader's scroll listener, the loop that searches for the last page of the current chapter uses unclear counters named i2 and i3. That makes the page-walking logic hard to follow and review. Rename them so the loop reads plainly, with no change in behaviour.

The loop walks adapter.pages starting at position zero. It is guarded so it only runs when pages is non-null and non-empty and chapterIdx is not negative. At each step it takes the candidate at the current position and computes the following position. It fetches nextPage only when that position is still within pages.size(), and otherwise sets nextPage to null. If a condition I am not changing holds, it stores the candidate in tmp and breaks; if not, it moves the counter forward to the following position. The names i2 and i3 hide that one is the current position and the other is the look-ahead position.

I am renaming them to index and nextIndex rather than restructuring, for example into a for loop. A rename is the smallest step and keeps the bounds checks and break points exactly as they are. Everything else stays as it is: the >= bound, the nextIndex < size check, the null fallback for nextPage, and the identity comparison that follows. Existing behaviour tests for when the chapter-end stat fires should still pass unchanged. The useful cases are a single page, a last page at the end of the list, and a chapter boundary in the middle of the list.